Events from the ad dialogs need to report the common event fields plus the type and name of the function scene the dialog was opened from. At the moment there is no way to attach the scene to these events, so analytics cannot tell scenes apart.

EventTracker5 sends events through trackEvent, which passes the name and JSON to SensorsDataAPI. buildEventJson fills in the common fields: event id, page name, page id, page type and an optional state. Nothing adds scene information, so an ad-dialog event looks the same whichever scene triggered it. Some callers also probably use a plain track(name, json) call, so I am adding a thin alias that forwards to trackEvent. That keeps a single path to the SDK.

I will build the ad-dialog parameters on top of buildEventJson, passing state by name, rather than copying its field handling. That keeps the common fields identical to every other event. Every argument is nullable and defaults to an empty string. sceneType and sceneName are written only when they are neither null nor empty, so events without a scene carry no blank keys. The scene keys come from StringDecoder like the other keys, and I still need to confirm they match what the analytics side expects. A test should check that the common fields match buildEventJson's output, that empty or null scene values are omitted, and that given values appear under their keys.